A cheque holder who sends a cheque to someone else by transfer, or hands it back by a give-back (return), has no way to withdraw that request while the receiver has not yet accepted it. If the wrong receiver is chosen, or the debt is settled another way, the cheque stays stuck pending. The transfer and give-back screens should let the sender cancel their own pending request, with a short description of the reason. The cheque should then return to its issued state with no receivers, and the app should confirm success.

Today the cheque screens treat a cheque in TRANSFERING_IS_WAITED or RETURNED as waiting on the other side, and the sender seems to have no action. The fake bank lets me set up these states easily: I append the holders of another cheque, or of chain.first(), to receivers and set the status. I want an "انصراف از انتقال" button on the transfer flow and an "انصراف از عودت" button on the give-back flow. Each should appear after the cheque number is entered and confirmed, but only when the current user started the pending action. I'll probably reuse the existing description dialog ("توضیحات خود را وارد نمایید" followed by "تایید و ادامه") that the reject flow likely uses, instead of building a new form. That keeps the confirmation message "با موفقیت رد شد" consistent, though I still need to check how that dialog is wired and whether the bank call it makes can be reused or needs a separate sender-side cancel endpoint.

On the fake bank, a cancel has to clear receivers and set status back to ISSUED. The tests should pin down both parts. They wait with pumpUntil until status is ISSUED, then assert that receivers is an empty list, not just that the success text shows up. The description goes into the last text field, because the dialog adds fields after the cheque-number input. I still need to confirm that the receiver's own accept/reject buttons don't show up for the sender in these states.